The business-flight order screen (BTicketOrderActivity) cannot build against the real libraries. It imports its RxJava schedulers, EventBus, and XPopup classes from short package names like rxandroid, rxjava, eventbus, popup, popupenums and popupinterfaces. Those packages are not what the project's dependencies provide, and the popup builder calls use unclear one-letter methods. I want the screen to use the actual io.reactivex, org.greenrobot.eventbus and com.lxj.xpopup APIs, so it compiles and behaves as intended. Network calls should still run on the IO thread and deliver results on the main thread, and the fee-detail popup should still anchor above the bottom bar.

Today the activity pulls in MainThreadScheduler from a package called rxandroid, IoScheduler from rxjava, EventBus and Subscribe from eventbus, XPopup from popup, PopupPosition from popupenums, and SimplePopupListener from popupinterfaces. Every network call (requestTravelAuditRuleMine, requestPayWays, requestMine, flightOrderBookV3, submitOrderAudit, requestSaveOrderRule, requestEmployeeList) chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The fee breakdown popup is built with new XPopup.Builder(mContext).Y(true).F(rl_bottom).setPopupCallback(new SimplePopupListener()). I can't tell what those names are meant to be. They don't match the libraries the project links against, so the file is probably not compiling or not tied to the real implementations.

Other screens are getting the same treatment. TicketChangeOrderPresenter, InternationFlightOrderActivityV2 and TrainChangeOrderPresenter move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupPosition and com.lxj.xpopup.interfaces.SimpleCallback. In those files the builder chains become dismissOnTouchOutside(true), atView(...), setPopupCallback(...), popupPosition(PopupPosition.Top) and asCustom(...). I'll follow the same mapping here so the whole codebase agrees.

The scheduler swap is mechanical. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), at each subscribe site. Thread behaviour stays the same: work happens off the main thread and results land on it. ConsumerMy subscribers and their _onSuccess/_onError bodies don't change. EventBus and Subscribe move to org.greenrobot.eventbus. The annotation and class names stay the same, so registration and @Subscribe handlers need no edits beyond the import.

For the popup, I read Y(true) as dismissOnTouchOutside(true) and F(rl_bottom) as atView(rl_bottom). That matches the sibling files, where the same positions map that way. The callback type becomes SimpleCallback, and the onDismiss override keeps calling super before flipping the detail arrow back. The rest of that builder chain isn't in the hunk I'm editing. I still need to check that the later calls already use popupPosition and asCustom, or rename them the same way the international screen does. I could keep local wrappers under the old short names, but that would hide the real library surface and leave this file out of step with the others. Direct imports are simpler.

There are a few risks. SimpleCallback's method signatures need to match the overrides here (onDismiss(BasePopupView)). BasePopupView already comes from com.lxj.xpopup.core in the sibling activity, and this file probably does the same, which I should confirm. I also need to check that the XPopup and RxJava versions declared in the build expose Schedulers.io and AndroidSchedulers.mainThread under io.reactivex (RxJava 2 packaging) rather than io.reactivex.rxjava3. Any other leftover short-name references further down the file, such as other popup or EventBus uses, have to be found and converted as well.

For verification, the main check is that the module compiles with no unresolved symbols. After that I'd exercise the screen. Opening the fee detail should show the popup above rl_bottom, tapping outside should dismiss it, and the arrow should flip back on dismiss. Booking and pay-way requests should still update the UI without main-thread violations. EventBus events posted to this activity should still arrive at its @Subscribe methods.